The PDF viewer and the other screens extend an opaque base class `h` and call unexplained methods `s()` and `r(toolbar)`. That makes their setup hard to read and maintain. Each screen should say plainly that it is an AppCompat activity, shown full-screen without a title bar. Where a toolbar exists, it should act as the support action bar. Behaviour must stay the same.

PdfViewActivity extends `h`, imported from `f.h`. In onCreate it calls `s()` right after `super.onCreate`, then sets FLAG_FULLSCREEN and the content view. The same pattern runs through SplaceScreen, FirstActivity, MainActivity, SecondListActivity and MoreAppActivity. The toolbar screens also call `r(toolbar)`. I read `h` as the AppCompat activity base, `s()` as supportRequestWindowFeature with FEATURE_NO_TITLE, and `r` as setSupportActionBar. The plan is to extend AppCompatActivity directly, call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and import android.view.Window. I still need to confirm that `s()` does exactly this before relying on it. The alternative is to keep `h` and just rename its methods, but that would still hide the real framework API.

The feature request has to stay before setContentView, otherwise AppCompat rejects it. PdfViewActivity has no toolbar call, so only the base class and the title request change there. Every activity that imports `f.h` has to move together; UrlListFile and the others not covered here still need a check. A test should launch each screen and assert that no title bar shows, the window is full-screen, the toolbar titles appear, and the PDF still loads.